CurveChart misbehaves at the edges. With a single point, the horizontal step divides by zero. When no point is flagged as highlighted, every curve segment goes to the faded path. With no highlight, the whole curve should draw as the solid past path, and a one-point chart should lay out sanely.

Right now stepX is computed as (size.width - hpx * 2) / (points.size - 1). With exactly one point that divides a float by zero, so the step becomes infinite or NaN, and any x position that multiplies by it is garbage. I'll guard it so that a single point, or fewer, gives a step of 0f. The lone point then sits at the left padding. That seems acceptable, though centering it would be a separate choice. The empty-list case probably needs a look elsewhere too.

The second problem is the highlight split. highlighedIndex comes from indexOfFirst, which returns -1 when nothing is flagged. So the check index < highlighedIndex is never true, and every segment goes to the faded path. Treating a negative index as "everything is past" sends all segments to pastPath. I prefer that to substituting points.size, because it keeps the intent explicit at the branch. Tests should cover a single point producing finite coordinates, and a list with no highlight drawing only the solid path.